Device dependencies are unreliable. When several dependency or parameter devices change in quick succession, target devices often keep stale values, because changes arriving while an update is pending are dropped. In a state for which no calibration has been stored yet, nothing is applied at all, so a freshly configured dependency does nothing until someone calibrates by hand. And if an update fails partway, the devices it paused can stay unresponsive. Every change should reach the targets, a new state should start from the configured parameters, and a failed update should never leave devices paused.

Today `update(Collection<SubDeviceId>)` sets an `updating` flag before it queues its runnable and clears it only in the runnable's `finally`. While that flag is up, every other request that goes through the guarded path is skipped. So if a dependency changes again before the queued work runs, that second change is lost, and the targets end up computed from an earlier value. I'm dropping the flag entirely. Each qualifying change queues its own runnable, and each runnable reads the current calibration and device values when it runs, so the last one to run reflects the latest state. The comment on the flag suggests other commit or refresh paths may also check `updating`. I need to look at those before removing the field.

The runnable pauses sub-device listeners on some dispatchers and resumes them only on the success path, after `combinedCommitLocalValue`. Any exception in between leaves those listeners suspended for good. I'll move the dispatcher list out of the `try` and resume in `finally`. When there is no calibration, the list is simply empty, so that case still works.

`getCurrentCalibration` returns null for a state that has never been calibrated, so `update` quietly does nothing there. I'll seed a `ParamGenerator2` from `parameters` and store it with `setCalibration`, but only under these conditions: the status is non-null, it contains every discriminant device, and, for camera-dependent managers, at least one camera exists. In that case the seed is keyed on the first camera from `SnapAndLiveCtrl.getCameras()`. Creating it under any weaker condition would store a calibration under a partial or meaningless key. The parameter-device listener currently passes only its own identifier to `update`. A parameter change affects every target, though, so it should pass `parameters.getDependencies()` instead.

Tests should cover four things. Rapid successive dependency changes must leave targets matching the final values. A previously unseen state must yield a calibration built from the configured parameters. No calibration should be created when the status is null, lacks a discriminant device, or a camera-dependent manager has no camera. Finally, listeners must be resumed after an exception inside the update.